Two things go wrong on devices today. The bitmap cache for list icons is sized far too large: it should hold at most half the heap, counted in kilobytes. Separately, when external storage is mounted but the named Pictures folder cannot be created, pictures get a broken path instead of falling back to the app's private files, as they already do when storage is unmounted.

In BitmapLruCache.defaultCacheSize the cast to int binds before the division. That means maxMemory, which is in bytes, is truncated to an int and then halved. The result is used as a kilobyte count, so the cache budget is roughly a thousand times too big. On a large heap the truncation can also wrap, which is probably why sizes come out wrong. I'll divide the long first, by 1024 and then by 2, and cast only at the end. In the existing DummyTest icon test I'll assert that defaultCacheSize() is at most maxMemory / 2048.

In AppStorage, getPicturesSubdirectory returns an empty string when it can't make the folder. createImageFile only checks isExternalStorageMounted(), so it builds a name like "/timestamp.jpg", and the later empty check doesn't catch that. getImageDirectory likewise returns new File(""). Rather than special-casing that leading separator, I'll make both methods require a non-empty subdirectory as well as mounted storage. Then an uncreatable folder takes the same files-dir branch as unmounted storage, and the class javadoc needs updating to match. One cost: the subdirectory helper is called twice, so mkdirs may run twice, which is harmless. The test should make a plain file at Pictures/Blocked and ask for "Blocked/Frames". Both createImageFile's parent and getImageDirectory should then be app.getFilesDir(). The mounted "Frames" case and the unmounted checks stay as they are.